Several parameter and field names in the remote pager adapter are terse or misleading: a single-letter listener parameter, and a page called "remote". They should be renamed to say what they hold, so the code reads clearly. Behaviour must not change.

In RemotePagerAdapter, setListener takes a parameter named l and assigns it to the listener field. addFragment takes a RemotePageFragment named remote, though it is just one page of the pager. It skips duplicates via fragments.contains, and otherwise adds the page and calls notifyDataSetChanged. Neither name says what the value is. This is part of a naming cleanup that also touches regions becoming destinations in RemoteLabelResolver, btnType becoming command, and submissionText becoming submenuText.

I'll name the setter parameter listener and assign it with this.listener, which is the usual setter idiom, rather than picking another short name that would avoid the shadowing. The addFragment parameter becomes page, which fits getSecondFragment and the "pages" wording already in its comment. The renames are local to these methods, so callers probably need no edits, though I'll still check the build. No behaviour changes, so the existing tests only need to keep passing; the duplicate-ignoring behaviour is worth covering if nothing covers it yet.